Coroutine and lambda bodies in the UI code, ResetDeckStateSuspend among them, return and pass around an opaque `u1.x_2.a` value where Kotlin's unit result is meant. This hides intent and may not match what Kotlin callers expect. They should use the standard `kotlin.Unit` consistently.

In ResetDeckStateSuspend, `h` builds the lambda through `j`, passes `u1.x_2.a` into `m`, and returns it. `m` checks the result with `u1.a_2.e`, navigates the view model to `AllDecksTarget.INSTANCE`, and returns the same `u1.x_2.a`. That value is the "no meaningful result" marker, but its name says nothing. I take it to be Kotlin's Unit in another form, though I still need to confirm that. If callers compare against `Unit.INSTANCE`, a different object would not be equal. Using `kotlin.Unit` directly removes that doubt and reads clearly.

I'm going with the standard `Unit.INSTANCE` rather than wrapping the odd symbol behind a local constant, because the same swap is happening across many UI classes, such as BackAction, CallbackAction and SaveDeckAction. Every one of them except DeckListItems needs the `kotlin.Unit` import added. Navigation behaviour must not change. A test should launch the block and assert that it navigates once to AllDecksTarget and that the value returned is `Unit.INSTANCE`.